The dotted line view breaks in two ways. When the view is shorter than one dot step, the gap adjustment divides by zero dots. Repeated layouts also keep stacking segments onto the same path. The view should draw one clean vertical dotted line at any height, including very small ones.

Right now the gap adjustment computes `dots` as the height divided by the step, the gap plus two radii, truncated to an int. It then spreads the leftover height across `dots` whenever that leftover is smaller than one diameter. If the height is below one diameter, `dots` is zero and the division yields infinity or NaN for `gap`, depending on whether the leftover height is zero, and the stroke built from it is garbage. I'm adding a `dots > 0` guard alongside the existing condition rather than clamping `dots` to 1. With no full step there is nothing sensible to stretch, so leaving the configured gap alone is the honest choice.

Separately, `createDashPath` calls `moveTo`/`lineTo` on the shared `path` each time it runs, so sub-paths accumulate on every rebuild. Calling `path.reset()` first keeps exactly one segment. A test should check two things: a height smaller than one step leaves `gap` finite and unchanged, and rebuilding the path twice still yields a single line.